ShareFragment, the image share composer in the common library, no longer fits the code around it and probably does not build. Its parent class, its density helper, its view-model delegate, its adapter setup, the way it saves text settings in onStop, and the way it reads the saved font-size choice all rely on older forms. I want the fragment working against the current APIs with no change in behaviour. The rows in the font-size drop-down keep their side padding, text styling is still kept across stops, and the spinner is still restored from the shared view model.

ShareFragment is an @AndroidEntryPoint fragment that extends BaseFragment with ImageShareMainFragmentBinding. It takes ShareViewModel from an activityViewModels extension in common_library.extensions. It builds three MultiTypeDataBoundAdapter instances with explicit type arguments: UiPhotoModel, UiControlModel and UiTextSettingsModel. In onStop it calls updateTextSettings as an extension on requireActivity(). The drop-down rows get 24.dpToPx padding, and when the spinner reset flag is set it restores the selection through viewModel.getSpinnerSelection(). Each of these is the point where the fragment no longer matches its surroundings.

The binding declares its photos, controls and text-settings adapters as raw MultiTypeDataBoundAdapter, so the type arguments can go and each adapter can be built straight from the callback host `this`. The fragment should extend Hilt_ShareFragment, parameterised on the binding. That base extends ViewDataBoundFragment and handles injection plus the wrapped context, so the fragment rests on the data-bound base directly. I still need to check that ViewDataBoundFragment provides the `binding` property and the inflation that BaseFragment used to give, because everything in the fragment reads `binding`. For the view model I will use androidx.fragment's activityViewModels and not keep a custom extension. The Hilt base brings in DefaultViewModelFactories, so the activity-scoped factory should still resolve ShareViewModel under Hilt.

The other three edits are mechanical. First, updateTextSettings becomes a plain call that takes the activity as its first argument, followed by txtMessage, the view model and the font-size spinner as before. Second, spinnerSelection is read as a property. Third, 24.dp from com.belmerix.launcher3.ext replaces 24.dpToPx. I need to confirm that dp returns an Int in pixels, since setPadding takes pixel ints. If it converts in a different way, such as rounding, the padding could be off by a pixel. The spinnerFlag toggle logic stays the same. Only the accessor on the restore branch changes.

Further checks: other callers of the old updateTextSettings extension and of getSpinnerSelection probably also need updating, and the old helpers may now be unused. A test should confirm four things. First, the fragment attaches under Hilt and gets the same ShareViewModel instance as its activity. Second, each drop-down row view gets 24dp of left and right padding with zero top and bottom. Third, onStop writes the current txtMessage styling and the spinner's size into the view model. Fourth, when the reset flag is set, the spinner returns to viewModel.spinnerSelection and does not apply a new text size.